The console has no way to fetch job speed statistics through job management. Users need the speeds of a job's succeeded runs, grouped by day and filterable by an optional time range, so the dashboard can chart them. Today a finished run is never recorded as an observation in the job's statistics, so there is nothing to chart.

Right now the code that updates an execution's summary copies the speed onto the summary. It never adds a run observation to the job's statistics. The daily speed query in JobSummaryDao joins JobSummaryObservation through JobSummaryToRunObservations to JobStatistics, so it can only return something once finished runs are observed there. My plan is to record each finished run as an observation holding its speed, duration, transfer sizes, and a failed or stopped event flag, and to bump the run count and last finish. Then I will expose getJobsSpeedStatistics(from, to) on JobManagement. It skips jobs the caller cannot view and groups entries by the start of each day in a TreeMap, so days come out in order. Because the joins can duplicate rows, I am adding DISTINCT to the select.

In VmwareJobRunTest I will extend the replication scenario. By that point the replication job has run twice. I will call the new method over RPC with both bounds open (the strings "null") and assert that the replication job id appears exactly twice. That pins down both the observation recording and the deduplication.